The dictionary row classes, including AufgabeDictEigenschaftCombo, still get their translated field labels through AppContext in the obviza.app.core package. That ties the dictionary package to the application layer, even though it should depend only on core. The translation lookup is now available from AppState in obviza.core, so these classes should use it. The change-history entries must come out exactly as they do today: the same labels ("wert", "sortierung"), the same old and new values, and the same rules for when an entry is added.

AufgabeDictEigenschaftCombo builds its change rows in three static methods: addInsertChanges, addUpdateChanges and addDeleteChanges. Each label comes from AppContext.getInstance().translate with the keys "wert" and "sortierung". Insert and delete leave the value out when it is empty, but always list the sort order as a string, even when it is 0. Update adds a row for the value only when the strings differ, and a row for the sort order only when the ints differ, passing the raw ints. That AppContext import is the only thing that reaches into obviza.app.core. DataRow already comes from obviza.core, so the dependency points the wrong way.

The fix is to import obviza.core.AppState and call AppState.getInstance().translate in the same places. I could have added a translation helper to DataRow or passed a translator into these static methods. Both would change the signatures that callers use across many row classes, so a direct swap of the singleton is the smallest step. I am assuming AppState.translate resolves keys the same way AppContext.translate did; I still need to confirm that in AppState itself.

The same swap goes into the sibling classes in this package: AufgabeEigenschaft, AufgabeDictStatus, AufgabeDictPrio, AufgabeSubkatEigenschaft and the others. I should search the project for leftover AppContext imports in code that now sits under core.

Tests should pin down the current behaviour:
- insert with an empty value yields only the sort-order row, even when it is 0;
- update of two equal rows yields an empty list;
- delete puts "" on the new side;
- the labels equal AppState's translation of each key.